Several accessors on the car profile and the query result are named for the wrong fields. Examples: the failure message is read through getName/setComment, and the checked flag through setEnabled. Code that refreshes traffic data reads misleadingly, which makes it easy to misuse. Rename these accessors so each one matches the field it actually touches, with no change in behaviour.

In the Dispatcher's expiry refresh, the code calls Event.queryTraffic(car) and copies result.isChecked() onto the car through setEnabled. On a failed check it branches on whether result.getName() is blank. A non-blank value clears the car's items with a new Vector. A blank value copies the car's old items into the result. It then stores the value via setComment. The backing fields are really message and checked, so the names hide what is going on. CarProfile has more of the same: getOwner returns engineNumber, getInspectionDate returns ownerName, and getInsuranceNumber returns frameNumber. I'm renaming the accessors to match their fields rather than renaming the fields, because the fields are already correct.

Every caller has to move at the same time: ReloadTask, LoadTask, ListScreen, Event's request building and message assembly, and probably some UI code. Each call should swap one-for-one with no change in logic. The blank and non-blank branch is the edge case that has to stay exactly as it is. Tests should pin down both sides. A failure with a message clears the items and stores the message. A failure without one keeps the old items in the result.